The missile code no longer builds against the unit, world and canvas classes, whose members have been renamed. Missile still uses the old names for skill levels, per-unit state bytes, stat arrays, health values, the per-swing hit mark, the random source, the frame-data accessors and the boss info-box fields. It needs to use the current names with no change in combat behaviour. Separately, projectiles never record how far they have travelled. Their maximum range therefore probably never takes effect, and a missed shot keeps flying until it hits something. Shots should stop once they reach their range.

Missile reads heavily into its owner and its targets, and almost every access goes through fields that BattleUnit now names differently. The skill grid was `abilities` and is now `skills`. The byte state array was `flags` and is now `state`, and the short stat array was `params` and is now `stats`. Health and last damage lived in `stats` and now live in `vitals`. Buff bytes moved from `buffs` to `modifiers` and the damage-number vector from `damageNumbers` to `damageLabels`. The template id is now `templateId`. The two booleans also swapped roles. The per-hit exclusion flag that type 27 sets and `hitTarget` checks is now `marked`. The "in view" test in the melee sweep is now `visible`, and its animation-present test reads `frames`. On the player side, `gear` is now `equipment`, and the info-box fields are now `bossBarTimer`, `bossInfo` and `bossName`. The hit counter and its timer are now `coinCount` and `selectedItem`. Those two names are unclear for what they do here, but they are the fields the player object now has, so I use them.

The world and canvas calls move as well. `nextInt` becomes `randomInt`, `decodeFrame` becomes `decodeEntry` and `fetchOffset` becomes `fetchWord`. Painter's string lookup is `loadString`, and the name tables are `abilityTable` and `unitTable`. The crit and normal damage-number lengths come from `critTexts` and `hitTexts`. Follow-up shots go through `inputState.placeUnit` with the same arguments as before. For all of these I am matching names only. Every index, constant, comparison and arithmetic expression stays as it is. That includes the damage formulas, the crit roll, the gear bonus checks and the long lists of exempt states. A reviewer should be able to confirm that each of those lines differs only in identifiers.

The real bug is in the flight update. At spawn, `motion[3]` is zeroed and `state[2]` takes the speed from bits 10–15 of `animFlags`. Each tick, the missile computes the next position, and when nothing is hit it commits `motion[0]` and `motion[1]`. Nothing ever adds to `motion[3]`. The range comparison earlier in the update probably reads that value, so it always sees zero and never retires the shot. The fix is to add `state[2]` to `motion[3]` in the same branch that commits the new position.

I considered working the distance out from the start point each tick. But the start point is changed for odd directions by the owner's height, and the counter already exists and is already reset at spawn. A per-step accumulation is simpler, and it also gives the right travelled distance for diagonal steps. Putting it inside the no-target branch means a tick that ends in a hit does not count as travel, which does not matter because the missile's position is not advanced on that tick either.

A few edge cases need attention. Types 25 and 15-like cases set `motion[2]` to 0 and follow the stationary path, so they never reach this branch and are unaffected. A speed of zero from `animFlags` would keep the counter at zero, which matches the current behaviour for such shots. `motion[3]` is a short, so very long flights could overflow. That would only matter if the range were huge, and I still need to check the range values. Some comments still say "visible flag" and "flags[5]". I will leave them mostly as they are, but they now describe `marked` and `state[5]`.

A test should fire a straight missile into empty space with a known speed and range. It should check that `motion[3]` grows by exactly the speed each tick and that the missile retires once the range is reached. Another test should confirm that damage rolls, crit multipliers and the boss info box give the same results as before for fixed random seeds.